ContactsSyncContinuation resumes the wrong suspending operation. It is attached to deleteContact's suspensions, but after an await it calls back into syncContacts. A resumed delete therefore runs the sync state machine instead of continuing the delete. Resuming should continue deleteContact where it left off.

Right now ContactsSyncContinuation stores the result and sets the top bit of labelState so the re-entry counts as a resume and the null arguments aren't used to start over. It then calls repository.syncContacts(null, null, null, this). The fields it carries, email plus an iterator, are the locals of deleteContact, which walks a list of groups. So the re-entry target and the saved state don't match. Feeding deleteContact's label and locals into syncContacts is probably why resumed deletes misbehave. The fix is to point the re-entry call at deleteContact, which takes the same argument shape, and to update the class comment so it describes deleteContact and groups, not contacts.

I'm keeping the class name even though it says "Sync". Renaming it would touch every place it is constructed, and that wider change should be checked on its own. Whether syncContacts needs its own continuation still needs a look. A test should suspend deleteContact partway through the groups, resume it, and check that it carries on with the next group without restarting the list or entering syncContacts.